Restoring a backup from a picked file is unreliable. If the file's display name can't be determined, the restore screen crashes. If the name doesn't end in .vt or .zip, the progress bar keeps spinning forever. Large backups can be copied only partly, so the restore runs on a cut-down file. The picker is also meant to open in the Moo folder on external storage, but it doesn't start there. Restore should copy the whole file, fail cleanly on unusable picks, and open where the user expects.

In the picker result handling, the display name is force-unwrapped with `fileName!!` before the extension check, so a null name from the content resolver throws. When the name exists but isn't .vt or .zip, nothing happens at all, and the progress bar that was presumably made visible earlier is never hidden. I'll check for null explicitly and add an else branch that sets `progressBar.visibility = 4`, the same value the success path uses. The copy itself sizes its buffer with `inputStream.available()` and does one `read()`. For content URIs `available()` is only an estimate and can be 0 or less than the file size, and a single read may return early, so a truncated zip gets written to lastrestoredfile.zip. Reading with `readBytes()` inside `use` reads to the end and closes the stream. Wrapping the `FileOutputStream` write in `use` also closes the file, which the current code never does. The whole file still goes into memory. Streaming would avoid that, but that is a separate improvement.

For the picker, `EXTRA_INITIAL_URI` is given `Uri.parse` of a filesystem path built from `Environment.getExternalStorageDirectory()`. That is a plain path, not a document URI, and the call is deprecated, so the hint is probably ignored. Building a real document URI with `DocumentsContract.buildDocumentUri` for the external storage provider and the document id "primary:Moo" gives the picker something it can use. After that the `Environment` import is no longer needed.

A test should check three things: a null display name and a non-matching extension both leave the progress bar hidden without crashing, and a backup larger than one buffer chunk is copied byte-for-byte.